In QuestAdapter, the quest row's icon is reset with a bare numeric colour literal. That makes the intent of "clear to transparent" hard to read and easy to get wrong. Readers should see at a glance that the reset colour is transparent, with no change in behaviour.

When a row in QuestAdapter is bound, the icon is set to a ColorDrawable built from the literal 0. Then, depending on item.key ("rate", "share" or "googleLike"), an image loads through ImageLoader. The nearby comment already says the icon is cleared to transparent, so a recycled row doesn't show its old picture. But the bare 0 doesn't say that on its own, and a reader has to know that 0 as ARGB means fully transparent. I'll swap it for Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is 0, so the drawable and its behaviour stay exactly the same. Nothing else in the adapter needs to change. The same cleanup of magic numbers is being applied in other classes, for text colours, HTTP codes, layout params, VPN status values and SharedPreferences modes. There's nothing new for a test to pin: a recycled row whose item sets no icon should still show a blank icon.